In the home language/country panel, moving entries from the unused table is meant to skip any selected country or language whose name already exists in the current configuration. Right now such a duplicate is still added, so the configuration can hold the same country or language twice. Separately, the per-switch caches of home countries and languages can be hit by several loaders at once. They may then ask the server more than once for the same switch and touch the map unsafely. Duplicates should be skipped as intended, and each switch's lists should load consistently under concurrent use.

In both processUnusedTableSelected methods, one for HomeCountryDO and one for HomeLanguageDO, the outer loop walks the selected rows. An inner loop then compares each existing Config's "name" property with the selected object's name. On a match it runs a plain continue. That only moves the inner loop on to the next existing entry, so the duplicate check never skips the row. The code after the inner loop still builds and adds the entry. The fix is a label on the outer for loop and a continue to that label, so a matching name drops the whole row. I prefer that to a boolean found flag checked after the inner loop because it is smaller and matches what the plain continue was clearly meant to do. The note about a row being skipped when a property cannot be set still holds, since the add call still comes after both setters.

The loaders for homeCountrysMap and homeLanguagesMap do a get, a remote fetch on a miss, and a put. These steps are not atomic. Two loaders for the same switch key can both miss and both call OPIManager.getService(), and the map is read and written with no coordination. I wrap the whole check, fetch and put in a block synchronized on the map itself, so only one caller fetches a given key and the rest read the cached array. I accept that the lock is held across the remote call, which serializes loads. Making the get and put atomic on their own, for example with a concurrent map, would still allow the double fetch.

The existing caching rules should hold. A RemoteException leaves the synchronized block without a put, so the lock is released and the next load retries. A null array is stored but still reads as a miss, and an empty array counts as cached. Any other code that clears or replaces these maps probably needs to take the same lock, and I still need to check for it.

Tests should check that selecting an unused item whose name already exists adds nothing, while other rows in the same selection are still added. They should also check that concurrent loads for one switch key call the service only once.